Promo cards in the Route66 promotions list come up empty and do nothing when tapped. The background image never loads, the countdown timer never gets the promo's timer data or lobby flag, and its visibility does not follow whether the promo has a timer at all. Tapping a card should open the promo through the promotions view model, but nothing happens. Each card should show its promo image and a correctly configured timer (shown only for timed promos, never in fortune-wheel mode), and a tap should hand that promo to the view model.

Right now `executeBindings` in the promo item binding does almost nothing. It reads `mItem` as a plain `Object` and reads `mVm`, but uses neither. Its only real work is to run pending bindings on the included `layoutPromoTimer`, behind a null check. Nothing reaches `imgPromoBg`, nothing is pushed into the timer layout, and the root view has no click listener. The layout declares these expressions, but the binding class never evaluates them, which is why the cards are blank and inert.

I'll do what the sibling item bindings (avatar, account, loyalty lounge game) are being brought up to. The class implements the callback `OnClickListener.Listener` interface and creates a single `mCallback1` with source id 1 in the constructor. Treating `mItem` as a `PromoModel`, `executeBindings` then reads `imageUrl`, `timer`, `onLobby` and `hasTimer` whenever the item or the full-invalidate bit is dirty (mask `0x5`). Those values drive `setVisibility` on the timer root, `setIsOnLobby` and `setItem` on the timer binding, and `ImageViewBindingKt.setPath` on the background, passing null and false for the extra arguments. The things that never change, the root click listener and `setIsFortuneWheel(false)`, go under the one-time `0x4` bit. Finally it calls `executeBindingsOn(layoutPromoTimer)` so the included layout applies what it was just given.

The click goes through `_internalCallbackOnClick`. I could instead capture vm and item in a lambda at bind time, but that ties the listener to whatever values existed then. Reading `mVm` and `mItem` at click time means a vm set later, or a rebound item, is used without re-registering the listener, and it keeps this class consistent with the other item bindings. For that reason the vm bit probably needs no binding work of its own here.

Edge cases. With a null item every local keeps its default: null url, null timer, false flags. The timer is then hidden and `setPath` gets a null path, which the image adapter probably needs to tolerate; I should check that. A click with a null vm does nothing. The click handler also passes the item without a null check, so `onPromoClicked` should probably accept a null item, or I should guard it. The cast to `PromoModel` assumes the adapter only ever binds promos; a different item type would throw, so I should look at the adapter that sets `item`. I'm dropping the null check around `layoutPromoTimer` on the assumption that the included binding is always present, which is worth confirming against the layout.

Several things have to exist elsewhere and still need confirming: the callback `OnClickListener` class and its listener interface, the `PromoModel` getters, `Route66PromosVM.onPromoClicked`, and the timer binding's `setIsFortuneWheel`, `setIsOnLobby` and `setItem`. A test should bind a `PromoModel` with and without a timer and check the timer's visibility, the timer item and the lobby flag, the image path, and that fortune-wheel mode is off. It should also check that clicking the root calls `onPromoClicked` with the bound item, and that a click with no vm does not crash.